In the photo pager adapter's `instantiateItem`, the ImageView for each page sits in a local called `viewById`. That name suggests a `findViewById` lookup, but the view comes straight from the `mImageViews` list. Anyone reading the label-positioning code further down has to work out what `viewById` is. The local should get a name that says what it holds. Behaviour must not change at all: same scale type, layout params, parent and label proportions.

Right now `instantiateItem` takes `mImageViews.get(position)`, detaches it from any existing parent, sets `FIT_XY`, gives it a square `RelativeLayout.LayoutParams` sized from `CommonUtil.getScreenWidth`, and adds it to the container. Later, inside the label loop, it reads the view's width and height and falls back to `lp.width`/`lp.height` when layout hasn't happened yet. It then turns each label's `mPointAtPc` into a percentage with `setPercentXY`. The local `viewById` carries all of this. The name is misleading because nothing here is looked up by id, so I'm renaming it to `imageView`. Other classes are getting the same kind of cleanup in this pass, such as `paramItemView` becoming `itemView` and the TextWatcher parameters getting their real names.

The rename has to reach every use, including the two width/height reads in the label loop, which sit well below the declaration. I also need to check that no other variable named `imageView` is already in scope in `instantiateItem`, since a clash would fail to compile. The earlier parent-removal block indexes `mImageViews.get(position)` directly, so I'm leaving it as it is rather than widening the scope of the change. Since only a local name changes, behaviour is identical. A compile and a quick look at label placement on an unlaid-out page is enough; nothing new needs a test.